The list screens are full of explicit casts that the lookup helpers no longer need, like (ViewStub) findView(...) and (TextView) viewHolder.getView(...). There are also throwaway local variables that are only returned. This makes the code noisy and draws IDE warnings. I want these redundant casts and temporaries cleaned up, with no change in behavior.

In this fragment, newInstance builds a MainFriendsEnterpriseFragment into a local and returns it with nothing in between, so I can return the new instance directly. createViewStub casts the result of findView to ViewStub, and the binding code casts viewHolder.getView(R.id.tvProfile) to TextView. Those casts are redundant only if findView and getView are generic and infer their return type from the assignment target. The sibling screens drop the same casts on findView and getView, so that looks right, but I'll still check the signatures before removing them. If either returned a plain View, dropping the cast would fail to compile. It would not fail silently.

Inference keeps the same runtime check, a ClassCastException at the assignment, so behavior does not change. I'll leave the rest of the binding logic alone: the show/hide labels, the pin labels and the gravity reset. The same cleanup applies across the other list activities and fragments so they stay consistent. There is no new behavior to test. A clean compile, plus the existing list screens rendering as before, is the check. In particular, tvProfile gravity should still switch between centered and left-aligned based on whether mCompanyProfile is empty.